The search screen's results list does not show search suggestions. Its default branch renders the state's stops instead, so the user sees stop entries where place suggestions should appear. That branch should render the current suggestions from the state, using the place-style row, so that searching for a place lists matching places the user can tap.

Today the default branch of LazyListContent, used for every kind other than 0, 1 or 2, reads appState2.stops. It builds a key from an ItemKeySelector and renders each row with StateListItemContent. That is wrong for the search list, which should show appState2.suggestions. I will point the branch at suggestions and render rows with PlaceListItemContent, passing the same onItemClick and variant 1. I keep the ContentTypeLambda for content types and the same group id for the item lambda.

Suggestions probably have no stable unique id that the stop key selector could pull out. Reusing that selector on a different element type would risk a cast failure or duplicate keys, so I pass null for the key and let positional keys apply. The cost is that item state is not kept across reorders, which is acceptable for a list rebuilt on each query. I also update the class comment to say the default kind renders suggestions. A test should type a query and check that suggestion names appear and that tapping one reaches onItemClick.